The record detail list should keep working now that the shared amount formatter separates grouping numbers from naming sessions and the row layout's text views have new ids. It needs to show the header row's labels unchanged and, for each data row, its row number plus a thousands-grouped price and amount.

Today `bind` in the detail adapter's view holder sets the bound item. For position 0 it writes the header's number label and the raw price and amount text into `tvNo`, `tvPrice` and `tvAmount`. For every other position it writes the position as the row number and parses price and amount with `Integer.parseInt` before calling `AmountFormatter.format`. That `format` name covers two jobs: grouping digits, and turning a session key into a label, as `RecordAdapter` does for `betTarget`. I am splitting the name, so numeric callers move to `formatNumber` and the session case moves to `periodLabel`. The toolbar balance, the receipt totals and the detail activity's total change the same way.

The row binding now exposes `textFirst`, `textSecond` and `textFifth`. I map the number label to `textSecond`, the price to `textFifth` and the amount to `textFirst`. Those names are unclear, so I need to check the layout to confirm each one sits in the intended column. `bind` probably no longer overrides a base method, so I drop `@Override`, as in `RecordAdapter`. Any shared holder base still needs a look. A test should pin `formatNumber` grouping under `Locale.US` (1234500 gives "1,234,500", 900 gives "900") and check that `periodLabel` accepts only the exact lowercase keys.